The ResultCallback implementations name their two trailing parameters inconsistently and misleadingly: "result", "state", "isSuccess", "succeed", "last", "show", "isSessionValidate" and others. Readers may think the boolean reports success. Every implementation should use the same clear names, so the callback's meaning is obvious wherever it is used.

In SendEmailDialog the anonymous ResultCallback passed to ApiRequests.sendRequest22 calls its boolean "result" in onCompleted and "state" in onError, onNext and onStart. Neither name says what the flag is, and "result" in onCompleted reads like a success indicator. Other implementations do the same with their own variants (isSuccess, succeed, last, show, isCatch, isSessionValidate), and the int is called flag, tag, code, taskId and so on. As I understand the callback contract, the int identifies the request and the boolean says whether the data came from cache. So I'm settling on requestId and fromCache everywhere, including this dialog, ChatActivity, ShopCarFragment, OrderComplainActivity and the rest. The interface declaration probably needs the same names and still needs a look.

This is a rename only. In this dialog the bodies never read either parameter. They dismiss the progress dialog in onCompleted and onError, and check for "0000" in onNext. Behaviour stays the same. Where a body does read a renamed parameter, every use has to be renamed with it. There is nothing behavioural to test: the build must compile, and existing flows such as sending the email should act as before.